The static flag in CalendarAssets that decides whether FrameSelectionsActivity shows the photo-calendar months or the New Year frames is called `loaded`. Its comment says it is never set in this class, which is true but gives no hint of its purpose. The getAnchors and getRegions parameter is called `resName` even though it takes a drawable id. Both names mislead anyone reading the calendar template code. The wanted outcome is names and documentation that say what these values actually mean, with no change in behaviour.

Today MainActivity sets `CalendarAssets.loaded` to true for request code 100 and to false for code 200, and sets `enabled` to false in both cases, before it starts FrameSelectionsActivity. That activity reads the flag in onCreate to choose between the month thumbnails with the photo-calendar title and the frames. It reads the flag again in onItemClick to choose the image array to index. So the flag means "show months", and the name `loaded` hides that. Its doc comment only says it starts false and nothing in CalendarAssets sets it. In getAnchors and getRegions the `int resName` parameter is switched on `R.drawable` ids, so it is an id, not a name.

I'll rename the field to `showMonths` and document that it is true for month templates, false for New Year frames, and set by MainActivity. I'll rename the parameter to `resId`. The switch bodies stay as they are, including the null result for unknown ids. The field rename reaches every assignment in MainActivity, both reads in FrameSelectionsActivity and its header comment, the comment in MainActivity that hedged with "presumably", MainActivityTest, and TemplateEditorTest. Any other reference to `loaded` still needs a search. The tests should keep pinning that code 100 leaves the flag true and code 200 leaves it false, and that the grid shows 12 months or 6 frames depending on the flag.